The item binding for the live "choose tag" layout (a root frame plus one checkbox) cannot be built against the real Android data binding library. Its base class, component parameter, included-layouts type and overridden methods use short, unclear names such as android.a.j, android.a.d_2, a, c, d, e and g, which the library does not provide. The class should compile against the standard data binding API under its real type and method names, keeping its behaviour: the tag check in bind(), the dirty-flag handling and the lack of any bound variables. Sibling binding classes need the same fix.

Right now ItemLiveChooseTagBinding extends android.a.j. Its constructor takes an android.a.d_2 and calls a(...) to map two views into rootLayout and tagCheckBox. It clears the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether flags are pending. a(int, Object) accepts any variable, and c() just clears the flags under the lock. The static bind() checks for the "layout/item_live_choose_tag_textview_0" tag. None of these short names line up with the data binding runtime, so the class cannot extend the real ViewDataBinding or take part in its rebind cycle.

I am mapping each name to its library counterpart by role. The base class becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The view-mapping a becomes mapBindings, and a(root) becomes setRootTag. d, g and e become invalidateAll, requestRebind and hasPendingBindings. a(int, Object) becomes setVariable, and c becomes executeBindings. Once the class extends the real base, it probably also has to implement onFieldChange, which the current code never overrides. Since this layout observes no fields, it can simply return false. I am matching by what each call does, not by argument shape: a(...) is used for both mapBindings and setRootTag, so a blind rename would go wrong.

The behaviour stays the same. The dirty flag is still only 0x1. executeBindings still updates no view. bind() still throws a RuntimeException with "view tag isn't correct on view:" for a null or different tag. The root's tag is still cleared in the constructor, so a second bind() on the same root fails as before. Constructor order stays mapBindings, then setRootTag, then invalidateAll.

Other bindings need the same treatment, such as ItemMoneyLawBinding, ItemMoreHeadTvBinding and FollowPodcastBinding. FollowPodcastBinding's static bindView should become bind to match the rest, so its callers need a look. Any other reference to android.a.j or its short method names elsewhere still needs checking. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns true for any id. bind() throws on a view whose tag does not match.